The immersive group wall has no way to ask the groups repository for a single group, whether by id, key or wall id. It also cannot force the groups to reload, or learn how many people are asking to join a group. The wall needs all three to show a group's header and its pending join requests, and to stay current after changes.

The GroupsRepository interface can load the groups with getGroups, forget them with clearGroups, and reload them through groupUpdates, which subscribes to getGroups and ignores the result. A caller that holds only a key or a wall id has no way to reach the matching Group. Nothing exposes membership requests either. I am adding a default getGroup that maps the loaded list and takes the first group whose id, key or wallId equals the argument. I am also adding refreshGroups, which delegates to groupUpdates, so the wall can use the name it expects without a second reload path.

If no group matches, first throws inside map, so the Single errors. Callers must handle that error. getMembershipRequests has no default. GroupsRepositoryImpl implements it by calling the membership_requests endpoint and wrapping the count of requests in a GroupMembershipRequestsResponse.Meta. A test should check that lookup by key and by wallId both resolve, that a missing id errors, and that the count equals the number of requests.